On the profile screen, the imperial height field (feet and inches) shows even for metric members. It should show only when its view model is set and says the field is visible. Otherwise metric members see duplicate height inputs.

The binding class for the imperial height form has an executeBindings that only takes a snapshot of mDirtyFlags and clears it. It binds nothing from mViewModel, so the root view mboundView0 keeps its layout default and shows no matter what ImperiaHeightInputFieldViewModel.isVisible() returns. That is probably why the feet and inches fields appear for metric members. The fix follows the pattern the generated bindings use. When either of the bits in 0x3L is dirty, I read isVisible() from a local copy of mViewModel, defaulting to false if it is null. I then apply the result through CustomBindingsAdapter.visible on the root. Hiding the form when there is no view model is deliberate.

The layout and view model probably need checking too, so that isVisible() reflects the member's unit setting and the binding expression exists in the XML. A test should open a metric member's profile and assert that "Height" is shown while field_feet and field_inches are not.